The shortlisted/featured/perfect fragment loses its title and JSON data whenever Android recreates it, for example after a configuration change or process death. It should then rebuild from the same data it was created with, so the counsellor number and agent details still load correctly.

Right now `newInstance` only writes `frgTitle` and `json` into static fields and returns a bare fragment. The view setup then calls `parseJsonForNumber(json)` on whatever those statics hold. When the system recreates the fragment through its no-arg constructor, the statics may be null (after process death) or may hold another instance's values, because all instances share them. The fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores.

I'll keep the static assignments so nothing else that reads them breaks. In the view setup, before parsing, I'll read both values back from `getArguments()` when it isn't null, falling back to the current static values as defaults. That covers fragments built some other way without arguments. A test should recreate the fragment and check that `json` and `frgTitle` come back from arguments even after the statics are cleared.